Every list adapter in the SDK has to cast the result of the view holder's findView lookup by hand, for example to TextView, Button or ImageView, before it can use the view. The casts repeat the type already named on the left of each assignment and make the bind code noisy. The wanted result is that adapters such as the invite list can assign a looked-up view straight to a typed local variable. Row behaviour must stay the same, including titles, content, button state and tags, and icon loading.

In InviteListAdapter, onHolderCreated looks up the invite Button and attaches a click listener. bindView then fetches the title and content TextViews, the invite Button and the icon ImageView. It wraps each holder.findView call in an explicit cast. GiftPackageAdapter, PayWayAdapter and AccountAdapter follow the same pattern. The casts add nothing, because the declared variable type already states what the caller expects.

The cleaner approach is to let findView infer its return type from the assignment target, as a generic method bounded by View. I plan to drop the casts in every adapter together, rather than add a typed helper to each adapter or keep a set of per-type lookup methods. The ViewHolder side, probably in BaseListAdapter or next to it, needs a look to confirm it returns a generic type. Otherwise removing the casts will not compile.

If an id points to a view of the wrong class, the generic version still fails with a ClassCastException at the assignment, as the explicit cast does now. The failure point does not move. Call sites that use the result without assigning it still resolve to View. AccountAdapter's chained setTag is one such case. The rest of the logic stays as it is: the position tag on the invite button, the status 0 versus sent state, and the Picasso placeholder and error icon. Any remaining caller of findView elsewhere in the project should be checked so that it still compiles. A test should bind a GiftItem and assert that the title and content text, the invite button's tag and background, and the icon target all come out the same as before.